BluetoothConnector carries small style noise. The connect thread reaches the notification handler through a needlessly qualified outer-class reference. The connection checks compare a boolean against false. The code should read plainly and idiomatically, with behaviour unchanged, as part of a wider readability cleanup.

ConnectThread is an inner class of BluetoothConnector. It posts WHAT_CONNECTING by writing BluetoothConnector.this.mNotify_. That qualification is only needed when a field, parameter or local variable in the inner class shadows the outer one. Nothing in the thread's use of mNotify_ suggests such a field, so the bare name resolves to the same outer field. I should still confirm that ConnectThread declares no mNotify_ of its own before I drop the qualifier. Connect and Write test mConnected_ == false. Writing !mConnected_ is the idiomatic form and means exactly the same thing.

The surrounding cleanup does the same kind of tidying elsewhere, such as the == true in GCMIntentService and the symbolic WHAT_ cases in Go3Manager's handler. This file should follow that style. Nothing about semantics changes. Connect still restarts when the link is down or newbd is set, and Write still returns early while disconnected. No new test is needed beyond the existing connect, write and disconnect paths still behaving as before.